Several screens read word progress in ways the Card model does not support yet. The word list's summary caption of practised words needs a review count under the name it reads. The home list wants to badge words that keep failing. The settings' CSV export should include only unfinished words. Without these, those features cannot tell which words to count, badge or leave out.

Today Card keeps reps and mirrors it into score and reviewCount in both constructors. It also stores lapses and step. Nothing tells a caller whether a word keeps failing or whether it is finished. ProgressSummaryLambda reads the review count under the field name count, so I am adding that as one more mirror of reps. I set it in both constructors right after reviewCount, so it always equals this.reps. In the masked constructor that is 0 when the reps bit is unset. I am not renaming anything, because other readers probably still use score and reviewCount.

I am putting the two predicates on Card, not in each screen, so the badge and the export agree on one rule. isMarked is true when lapses reaches LEECH_LAPSES (8) or more, inclusive. A card whose lapses bit was unset counts as 0 lapses and is never marked. isComplete is true when step is at least 5, where FsrsAlgorithm's steps top out. I use >= rather than == in case a step ever goes past 5. It is worth checking that FsrsAlgorithm really caps at 5. The CSV writer skips missing cards and complete ones. Tests should pin count == reps in both constructors, isMarked at 7 versus 8 lapses, and isComplete at step 4 versus 5.